Hiding a movie category that sits before the one I chose breaks the movie screens. The movies grid lists categories with hidden ones left out. But the movie details screen and the player look up the remembered category in the full list, so they can show a different movie, play the wrong stream, or fail. A remembered category past the end of the shorter list can also crash the movies screen. Choosing a movie should always open and play that movie, whatever is hidden. Sorting while a category is only highlighted, not chosen, should keep the grid on its current category.

The stored category position is written by MovieActivity, and it indexes vod_categories with hidden categories filtered out. MainInfoActivity and MoviePlayerActivity read the same position but apply it to getSharedVodCategoryModels() unfiltered. The existing comment in MainInfoActivity already admits that the two only agree when no earlier category is hidden. I'll filter hidden categories out in both screens the same way MovieActivity does, so all three index one list. Storing a category id instead would need changes to the preferences and every reader, so that is a bigger change than making the lists match. MovieActivity also has to cope with a position at or past the end of the filtered list. Today setMovieAdapter throws there, so I'll fall back to the first category.

The selection listeners in MovieActivity need care too. The old row should be cleared even when the new child is null, which is the empty-list case. The sort listener should re-query the category the grid is showing, not whatever row is highlighted.

For tests, I'll extend the sort test. It will highlight Comedy by focusing its row without clicking it, then sort, and check that the grid order still matches the original category. A new test will choose Comedy and then hide Action, with Action written as the key "10Action" in the invisible-category JSON. That leaves the stored position one past the shortened list. Next it opens Laugh Lines under Comedy, which probably picks Comedy again on the rebuilt screen. It then asserts the details screen names Laugh Lines, and that pressing play starts MoviePlayerActivity and requests 1003.mp4 from the panel. That pins down the index agreement end to end.